The expert-request screen crashes the app when the system recreates it, for example after process death or a configuration change. This happens because the fragment can only be built with its listing details. It should survive recreation without crashing and leave no broken, empty copy of itself behind.

Right now ExpertRequestFragment has only a five-argument constructor taking title, listingId, provinceName, cityName and address. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, so restoration fails with an instantiation exception. I'll add a public no-arg constructor that delegates with nulls. That avoids the crash, but the fields don't go through a Bundle, so a restored instance has no listing to work with.

Moving everything to setArguments would be the cleaner fix, but it changes how callers build the fragment. As I understand it, the activity adds this screen again with real data after recreation, so the null-listing copy is redundant. In onCreateView I'll check listingId == null, remove this instance through getFragmentManager(), and return null before inflating. I still need to confirm the activity really re-adds it every time. A test should recreate the activity and assert there's no crash and only one ExpertRequestFragment, the one carrying the listing.